The makeup download helper has many explicit casts that no longer do anything: casting list items from typed getters, casting a download result to File, and casting file sizes to int before passing them on. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing or a type check is intended. The same cleanup is going on in the camera panels, where typed adapters already return the right item type. I want these casts gone with download, template and filter behaviour left exactly as it is.

The helper casts in several places where the type is probably already known. It casts the first element of uriListResponse.getItems() to UriListResponse.UriItem before reading its uri field, and the first element of templateInfo.getLooks() to LookInfo before passing its guid to SkuDatabaseHelper.updateFilterGuid. It casts downloadTask.getResult().get() to File before FileUtils2.delete. It casts templateInfo.getFileSize() and m.getFileSize() to int before handing them to NetworkRequestBuilder.setSize and DownloadRequestBuilder.setThreadCount. If these accessors are generically typed, the casts are no-ops and only add noise.

The reference casts carry little risk. If getItems(), getLooks() and getResult() return typed collections or futures, which I believe they do, the compiler checks the types and no runtime check is lost. If one of them turns out to be a raw type, removing its cast breaks compilation, so I find out straight away. The companion panel change follows the same idea: with typed adapters, getItem and getSelectedItem already return PaletteItem or PatternItem.

The numeric casts need more care, because dropping them can change behaviour. If getFileSize() returned a long and setSize or setThreadCount had a long overload, removing (int) would pick a different overload and stop truncating. I need to confirm that getFileSize() already returns int on both TemplateInfo and MakeupItemMetadata, or that the setters accept exactly that type with one overload, before treating these casts as redundant. It is unclear why setThreadCount receives a file size at all. I leave that call as it is, because changing it is outside a cast cleanup.

I am removing casts, not adding helpers or suppressions, because the type information already exists and suppressing warnings would hide the real question. Nothing else in this file should need to change. Other callers of the same accessors may carry the same redundant casts and could be cleaned up the same way. The main check is that everything compiles with no new unchecked warnings. A test should confirm that the size passed to the network request builder still equals the template's file size, that the downloaded zip is still deleted on completion, and that a single-look template still updates the filter guid.